In the IM screens, tapping a conversation looks up the other person's card. Today that lookup always fetches a student's info. A teacher gets the right card, but a logged-in student chatting with a teacher gets a student lookup for the teacher's name, so the card is wrong or empty. The lookup should fetch whoever is on the other side of the conversation: a student for a teacher, a teacher for a student.

Right now getUserInfo in IMDataImpl always calls dataRepository.getStudentUserInfo and maps the result with UserInfoMapper. That assumption only holds when a teacher is logged in. In the student flow, which the message tests probably run (a logged-in student, with the teacher on a raw socket), the name passed in belongs to a teacher, so the student endpoint is the wrong source. The repository already has getTeacherUserInfo, so I can pick the endpoint from the role of the current user. I read that role from UserInfoCache.isTeacher(), fetched from DataSourceKodeinHolder's container the same way the test environment reaches it. The result still goes through UserInfoMapper in both branches. That assumes both payloads fit that mapper, which I still need to check. getUserInfoFromServer keeps using getTeacherUserInfo with TeacherUserInfoMapper, and its doc comment needs a small fix so it no longer says getUserInfo reads the student endpoint.

I read the role on every call and don't cache it in a field. A field could go stale across a logout and login, and IMDataImpl is built before anyone logs in. If nobody is logged in, isTeacher probably reports false and the teacher endpoint gets used. A test should log in as a student, request the seeded teacher's info, and get a filled card back. A teacher login should still resolve a student.